The workout settings list no longer compiles. Its item holder still imports StringFormatter from the old app.util.anim.shadow.renderer package, and it reads a title field on WorkoutSetting.SettingValue. The holder should build against the current formatter location and the current field name, so each option shows its proper text.

SettingWorkoutItemHolder imports StringFormatter from app.util.anim.shadow.renderer and uses it in onBindData to pad a string. The formatter now lives in app.shadow.renderer. Other files are being pointed at that package too: ProjectHeaderHolder and RoundFrameLayout, which replaces NumberFormatter with it. So the fix is to point the import at the new package, not to keep a copy at the old path. In onBindData the text comes from settingValue.title. The value class probably exposes that text as label now, so I bind setting_value's text to label and leave the selected flag as it is.

I should check whether other users of SettingValue still read title and update them as well. The same kind of accessor renames are happening elsewhere, such as getActionId and getName in WorkPauseView. The main check is that the module compiles. Beyond that, a test should confirm that a bound item shows the label text and keeps the selected state of its SettingValue.